Request classes hard-code their command codes as hex literals, each with a hand-written decimal comment, and those comments are already drifting from the values. The file-get request should take its code from one shared, named definition so the code stays consistent and is easier to read.

Right now the file-get request's createCmd calls setCmdCode((short) 0x272), with a comment saying that 0x272 is 626. The same pattern appears across the sibling request classes, and it has already gone wrong in one of them: the GMF request's comment says 0x1a3 is 403, but its code passes 0x193. A raw literal plus a hand-kept conversion invites that kind of mismatch. No one can check that two classes agree on a code, and no one can find every place that uses it.

I'll point FGT at the shared BACmdCode.CMD_FGET constant and keep the comment only for the parameter layout: file GUID and session ID. The constant has to hold exactly 0x272, and its type has to fit setCmdCode, which currently takes a short. I'll make the same edit in the other request classes so nothing keeps a literal. A test should check that an FGT request still carries code 626 and still sets fguid and ssid from the params.